The spirit screens hard-code the panel's 320 px width, 240 px height, 14 px margin and the level cap of 15 as bare literals scattered across several files. Resizing the panel or changing the cap means hunting down every copy, and missing one misaligns the layout. The layout should follow the panel's real size.

In SpiritLoadoutScreen, slotX and poolX centre their rows by subtracting rowWidth from a literal 320, and the comment beside them says "a 320 px panel". The sibling screens repeat the same number, plus 240 for the bottom edge and 14 for the margin. If the base panel ever changes size, these rows drift off-centre while the panel itself moves. That is the cause: no single source of truth for the geometry.

I'll use the shared panel-width value that the base screen supplies in place of the 320s here, and reword the comment so it no longer bakes in a width. The left + 117 and left + 27 figures in the comment only hold while the width stays 320, so that comment still needs a look. Other literals, such as 160 for the panel's centre in the abilities screen, stay for now. A test should pin down that slotX(0) and poolX(0) sit centred within PANEL_W for both bar sizes.